The onboarding pager passes a bare integer as the layer type to its page transformer, with a comment explaining that 1 means software layering. That magic number is easy to misread and needs the comment to stay in sync. The call should say what it means directly. This is part of a wider cleanup of unclear or cast-heavy view code.

Today OnboardingActivity calls setPageTransformer on the steps_pager ViewPager with reverseDrawingOrder true, the transformer `animation`, and the literal 1 as the layer type. The comment above it explains that 1 is View.LAYER_TYPE_SOFTWARE. The only reason the layer-type half of the comment exists is that the number says nothing by itself. I'll pass View.LAYER_TYPE_SOFTWARE by name and shorten the comment to just the reverse-drawing note.

The named constant has the value the comment already gives, so rendering doesn't change: pages still draw in reverse order on a software layer. I could have dropped the argument and taken the default, but the default isn't software layering, so the behaviour would change. The View import should already be there, but I'll check. This goes with the same kind of readability cleanup elsewhere, such as replacing findViewById<View>(...) as X with typed findViewById<X>. No new test is needed. A quick manual swipe through onboarding is enough to confirm the transition still looks the same.